In VideoGlobalCard, the video item's title disappears for good once any item without a title has been shown in it. Later items that do have titles stay blank. Newly inflated video items also lack the setup their holder normally provides. Titles should appear whenever the data has one.

When the title is empty, the card sets `new_item_title` to GONE. Video item views are reused: the card keeps `vLiveItem` and tags it with the category so it can be reused for the same category. Because of that reuse, a view that was hidden once stays hidden. The non-empty branch calls `setText` but never restores visibility. The fix is to set VISIBLE next to the text, so both branches set the state explicitly. That is a better fit than resetting visibility somewhere earlier in the bind, because each bind then fully decides the title's state.

The freshly inflated `global_item_video_info` view is also never given a `VideoGlobalCardHolder`. That holder probably attaches itself to the view, likely as a tag, and other code probably looks it up there. So I construct it right after inflating, before the category tag is set. I still need to check the holder's constructor and where it is read, to confirm that creating it is enough. A test should bind an item with no title and then one with a title to the same view, and check that the title comes back visible with the right text.